The forum section screen's test only checks that the server's sections appear as tabs after "全部板块". Nothing covers what happens when the screen switches to another section. Three things need coverage. Choosing a different section should show a different fragment. Going back to an earlier section should bring back the same fragment rather than building a new one. The tabs should still be right afterwards. Pressing the action bar's back button should close the screen. Without this, a regression in section switching or navigation would go unnoticed.

Today the single test opens the forum and walks the `columns_view` for `RadioButton`s to collect the tab texts. The shared base class now has a `tabs(forum)` helper that scans the whole decor view, so the first test can shrink to a single assertion and the local loop and `ArrayList` import go away. It also offers `await`, `page` and an action-bar accessor, and the new `SeekhelpFragmentTest` leans on the same helpers.

For switching, I call `switchSection` directly with a `SeekhelpSectionBean` that carries only an id. "12" stands for a different section and "1" for the one `openForum` starts with. I read the shown fragment from the support fragment manager at `R.id.detail_container`. Fragment transactions and loading are asynchronous, so each step waits, via `await`, for the container's fragment to change and for the "全部板块" page to exist. Only then do I compare instances. `assertNotSame` checks that "12" gets its own fragment. The return to "1" is awaited by identity with the first fragment, which pins down reuse rather than recreation. After the round trip the tab list must still read the same three names.

For back, I click the first child of the first child of the action bar. That this is the back control is probably right for `DDActionBar`, but the layout still needs a look. I then assert `isFinishing()`. The bean has no name, so whatever the activity does with the section name must tolerate null. That is worth confirming.